When a POST request fails, it is retried up to two more times before the error is reported, but each retry goes out as a GET. The server then gets the wrong method and loses the request body. Retries should use the same method as the first attempt.

The retry handler in To8toRequestInterfaceImp catches a failure message (msg.what == 2). While repetcount is under 2, it reissues the request through To8ToAndroidClient's api call with a hard-coded false for the post flag. After that it calls onException once with the tag. So a POST that fails turns into two GETs, and the existing test even pins that behaviour with the order POST, GET, GET. The fix is to pass ispost, the flag the first attempt used, in place of the literal false. I could branch into separate GET and POST retry paths, but the api call already takes the flag, so passing it through is the smallest correct change. Params and url are already reused as they are.

The test should keep its other checks. The failure is still reported exactly once, with "tag failed". What changes is the method sequence, which should now be POST, POST, POST. That proves both retries keep the method. I'll also rename the test to match.